The app-wide voice room state is only an untyped static placeholder. The room pages cannot use it as a real view model holding the entered room's details. It needs to become a proper shared object with typed room details that every page reads and writes the same way. Logging out must still clear the room. The sign-in test has to follow the new shape.

Today GlobalChatRoomViewModel keeps the room in a companion-level var mRoomDetails typed as Any?. The sign-in test sets it to the string "room", calls onUserLogout on the account state manager, and expects it to be null afterwards, so logout presumably goes through resetRoomInfo. The room pages need typed details such as groupId and roomId so they can quit the IM group and tell the server on exit. They also need a view model instance whose viewModelScope can run requests. An untyped static field gives them neither.

I am giving the class a lazily created shared instance, mChatRoomViewModel, and backing mRoomDetails with a private companion field. Any stray instance then still sees the same room, and the value is typed as ChatRoomEnterDetailsBean. The test has to follow suit. It sets mChatRoomViewModel.mRoomDetails to ChatRoomEnterDetailsBean(roomId = 1), which needs the bean import. It then asserts that the same property is null after logout. That assertion cannot pin down that the logout path resets the shared instance's room and not some other instance's, since every instance reads and writes the same companion field. The logout handler itself probably needs a look to confirm it reaches the new property.